The FAQ fragment binding and many other bindings and activities look up view ids through R.ViewIds instead of the standard R.id class. These references need to point at R.id so that view lookups resolve against the ids the layouts declare and the project builds consistently.

FragmentFAQBinding's bind method sets id before each lookup of link, recycler_view and toolbar, then calls ViewBindings.findChildViewById, breaking out of missingId on the first null so that view can be named. The lookups themselves are sound. What is wrong is the class the ids come from: R.ViewIds rather than R.id. Android puts layout view ids under R.id, so these references probably point nowhere useful, or at least disagree with the rest of the resource handling. I will keep the lookup order and the error reporting exactly as they are and change only the qualifier.

The same reference appears in other ViewBinding classes, in @BindView annotations in activities such as GroupeBrowseActivity and PunoSettingsActivity, and in FragmentWalletMainBindingImpl's sViewsWithIds table, so all of them have to move together. I still need to search for any remaining R.ViewIds use. A test should inflate the FAQ layout and confirm that binding succeeds and yields the link, recyclerView and toolbar views.